The action dispatcher no longer fits the reworked settings store and analytics event APIs. Tapping Next should record the toolbar tap through the store's analytics and reveal the text input field. Accuracy and SpellToggled should keep tracking their event before loading starts. Any other player action should be ignored.

Right now Accuracy and SpellToggled pass AccuracySettingsClickedEvent straight to `controller.eventBus.track`. Next goes through `settingsStore.eventBus` and `talkState.setSending(true)`. The neighbouring code is moving off `talkState` and onto the store's `view`. TextPublisher now hides the field with `view.setTextFieldVisible(false)` after sending, and MessageShower uses `setInputText` and `setTextEditing`. So Next has to open that same field with `view.setTextFieldVisible(true)` so the two halves pair up. It also has to track through `settingsStore.analytics`. Other call sites now reach the event objects through an accessor, such as `ReportIssueScribeCta.reportIssueScribeCta`. The tracked events probably need the same, so I use `INSTANCE` for both events here.

The `when` gets an `else -> {}` branch so that any PlayerAction not listed does nothing. The compiler probably needs this for exhaustiveness. A test should check that Next tracks TypeToolbarButtonTappedEvent once and makes the text field visible. It should check that Accuracy and SpellToggled track the same event and then set loading. It should also check that an unlisted action has no effect.